The certificate web controller still imports the MyBatis support types EntityMapper, Example, Page and Repo from the old estateplat core package. The shared core library now lives under the realestate package, so these references must point to it for the module to compile and stay consistent with the other supervise modules.

Right now this controller in the certificate web package pulls EntityMapper, Example, Page and Repo from cn.syvatec.estateplat.core.support.mybatis. The core support library has moved under cn.syvatec.realestate.core.support, with the same mybatis.mapper and mybatis.page subpackages and the same class names. So the fix is only to repoint the imports. I'm not going to add an adapter or keep the old package around, because the migration is happening across the platform, exchange and certificate modules at once.

I'm leaving the other estateplat imports alone, such as the filecreate utils and estateplat.utils, because they aren't part of this move. ExportSheet and AppException are different, since their new homes sit in other subpackages (realestate.model.excel and core.support.ex). A compile of the certificate module should show that Example, Page and Repo resolve at the new location. I also still need to grep for any leftover estateplat.core.support references in the rest of the project.